After the demand list loads, the history screen shows every demand no matter which tab is selected, and the empty-state text follows the full list instead of the tab's list. The list should match the chosen tab. The view binding should also be released when the fragment's view is destroyed.

In the UiState.Success branch, the fragment rebuilds the spinner items through tabsAdapter.setSpinnerList. It then hands the whole data.demandList to historyAdapter and toggles titleText based on that full list. The tab the user picked is ignored, so the filter is lost every time data arrives. There is already a showHistory(selectedPosition) path, which probably filters by tab and handles the empty-state text. Calling it here keeps one source of truth instead of duplicating the filtering inline. I still need to check that showHistory works against the freshly loaded data and copes with selectedPosition being out of range if the new tab list is shorter.

_binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, so I clear it in onDestroyView as well. The existing clear in onDestroy is harmless and can stay.

A test should load data with a non-default tab selected and assert that only that tab's items appear and that titleText follows the filtered list.